Some views are still looked up through the generated R.id constants, while other code already uses the shared AppIds.ViewIds table. The NotificationInfoActivity WebView lookups should use that same table. Then every findCachedView call resolves its IDs the same way and stays consistent when IDs are changed.

NotificationInfoActivity fetches its WebView twice through findCachedView(R.id.webView). The first time is during setup, where it reads the WebSettings. The second is in the callback that clears the notification's new flag, hides the loading overlay and loads the body with loadDataWithBaseURL. Elsewhere the same kind of lookups are moving to AppIds.ViewIds. If this class keeps using R.id, it probably ends up as an inconsistent holdout in the view-cache lookups. I'll switch both call sites to AppIds.ViewIds.webView. I'll use the fully qualified mn.slide.khaanbank.AppIds instead of adding an import, because I'm not sure what this file imports now, and this way the edit stays confined to the two lines.

I still need to check that AppIds.ViewIds actually defines webView and that it holds the same integer as R.id.webView. If it doesn't, the cache lookup returns null and the getSettings call fails. The other R references stay as they are. A test should open the activity and confirm that the settings are applied and that the notification body renders in the same WebView.